When a voice request asks for a broadcast programme at a given time, the wrong programme can start. Only whole hours are compared and both ends count. So at "14:30" a programme running 13:00–14:00 still matches and, being earlier in the list, wins over the one actually airing. The programme on air at the requested time should be chosen instead.

Right now getPlayIndexByTime reduces mTime and each programme's start and end to an hour with getHourByTime. It takes the first entry where hour is at least the start hour and at most the end hour. Because the end bound is inclusive, any programme ending on the hour also claims the whole following hour. In a list sorted by start time, that earlier programme always shadows the one that really covers the minutes asked for. For hours strictly inside the range nothing is wrong. Only the programme's end hour needs a finer test.

I keep the hour comparison and make the end condition strict: hour below the end hour, or equal to it with mTime sorting before endTime as text. A plain string compareTo is enough because both values are "HH:mm" text, probably zero-padded. I should check that endTime really has that form and not something like "14:00:00". If it did, "14:00" would still sort before it, and the string test would break at the exact end time. Start hours stay inclusive at the hour level, so 14:00 picks the 14:00 programme. Programmes that run past midnight were never handled and still are not. The fallback to index 0 stays as it is. A test should cover "14:30" and "14:00" against 13:00–14:00 and 14:00–15:00 and expect the second programme, plus an end like 14:45 with "14:30" and with "14:50".